When the backing-track download fails partway, the activity is never told. Its progress bar keeps spinning and the user cannot tell that nothing arrived. A half-written audio file can also be left in the audio folder, where it looks like a real track. The streams may also stay open after an error. A failed download should leave no partial file behind. It should release its streams. It should report the failure to the capture screen so the screen can stop waiting and react, the same way it does on success.

Right now doInBackground declares input and output inside the try. Any exception therefore jumps to the catch, which prints the trace and returns "fail". Neither stream is closed on that path. Whatever bytes were already written to AUDIO_DIR_PATH + filePath stay on disk. In onPostExecute, audioFileDownloaded(true) is only called when the result is not "fail". On failure the activity gets no callback at all, so the hiding of progressBar at the start of audioFileDownloaded never runs.

I'll move input and output out of the try so the catch and a new finally can see them. In the catch I delete the target file, but only when output is non-null. If output is null, the failure happened before FileOutputStream opened the path, for example at openConnection or openStream. In that case I didn't create or truncate anything, and I shouldn't remove a file that may already be there. The finally closes output and then input, each guarded for null, and wraps both in one IOException catch. On the success path the streams are closed again, which is harmless for these stream types. For onPostExecute I'll pass !result.equals("fail") straight to audioFileDownloaded instead of only calling it on success. The method already takes a boolean, so the activity just needs its doc comment updated to say false means the download failed. I should also check that its body handles false sensibly beyond hiding the progress bar.

A test should pin down two things. A download that throws midway leaves no file at the target path. The activity receives audioFileDownloaded(false) and its progress bar is hidden. A successful download should still deliver true, with the file in place.